The profile screen no longer works with the reworked HTTP job helper that the rest of the app now uses. Its three job flows, uploading a new photo, saving the new photo name on the member record and downloading the profile image, still use the helper's old way of reading the result, sending form parameters and closing a job. The profile screen needs to follow the current helper like the other screens do, so that changing the profile photo and loading it behave as before. Each job must still be closed whether it succeeds or fails.

The profile activity runs two resumable flows on three httpjob instances. The upload job `_verificapassword2` branches on its result in state 7. On success, a second job `_salvofoto` posts Action 19 with `idsocio` and `foto` to `_starter._pendingmessage` and waits for `jobdone`. If that save succeeds, a toast is shown. State 20 closes `_salvofoto`, and state 26 closes `_verificapassword2` and hides the progress dialog. The download flow checks `_j` in state 1 and closes it in state 10. Each of these places reads `.Success` and calls `_post` and `_close`. Those no longer match the job class, which probably now exposes the result as the field `_success` and the operations as `_postparams` and `_release`.

The fix is to move these call sites onto the helper's current members. I will not add a compatibility layer inside httpjob that keeps the old names alive. The other screens are already being updated to the new names, including the starter fields `_pendingmessage` and `_extracounter`. This file already uses `_pendingmessage`, so only the job members are stale here. Keeping two names for the same operation would invite drift. The argument shape of the post call stays the same: the URL, then alternating key/value strings.

The state machine must keep its structure. A failed upload goes to state 25 and then still reaches state 26, so the upload job is released and the dialog hidden on both paths. A failed save shows no message but still falls through to state 20, which releases `_salvofoto`. A failed download leaves the image view untouched and still reaches state 10. I only swap member names and leave the `this.state` transitions and `WaitFor` calls alone. That way no job is released twice or skipped. I still need to confirm that `_release` in the helper tolerates a job that failed before any response arrived.

A test should cover three cases on the profile screen. First, a successful upload followed by a successful save: the toast appears, both jobs are released and the dialog is hidden. Second, a failed upload: no save request goes out, the upload job is released and the dialog is hidden. Third, a failed save and a failed image download: there is no message, the image is unchanged and each job is released exactly once.